The reminder screen schedules one more daily alarm than the user asks for. With the default "3X" between 09:00 and 22:00, four alarms are set, one of them exactly at the end time. Picking "5X" gives six alarms and "2X" gives three. The repeat count should mean what it says: "3X" should give exactly three reminders a day. The first should still fall at the start time, and the others should be evenly spaced across the chosen window. Users rely on that number to control how often they are notified.

Right now the scheduler splits the start-to-end window into ratio intervals and fires at every boundary, end included. The test says so directly: `theScreenSetsRatioPlusOneAlarmsFromStartToEndAndSavesTheChoices` expects 4 alarms for "3X", 6 for "5X" and 3 for "2X". `assertAlarms` checks that the earliest alarm is at the start time and the latest is at the end time. That fencepost is the bug. The label promises ratio reminders, but the user gets ratio plus one, and the extra one lands right at the end of the window.

I want exactly ratio alarms. The first stays at the start. Consecutive alarms are span/ratio apart, where span is the window length. This is a straight reinterpretation of the one division. The other option the code suggests is to keep the endpoint and divide by ratio minus one. That breaks down at "1X", where it divides by zero or needs a special case, and it crowds the alarms toward the evening. Taking ratio equal slots from the start handles 1X naturally, giving one alarm at the start time. The last alarm then falls one interval before the end, not on it. For the default 09:00–22:00 at 3X that puts the alarms at 09:00, 13:20 and 17:40.

The test has to change with it. `assertAlarms` keeps its signature, but its contract becomes: count alarms, all for AlarmReceiver, today, the first at start, and the last at start plus (count − 1)·span/count minutes. I'll compute that in integer minutes. The Calendar reading of hour and minute floors any seconds, so I expect the two to agree. That assumes the scheduler derives the interval from the same span and doesn't round up, which I still need to confirm in the scheduling code. Uneven spans are the ones to watch. 10:30–22:00 at 5X has a 690-minute span and puts the last alarm at 19:42. 10:30–20:00 at 2X has 570 minutes, so the second alarm lands at 15:15. The three scenarios in the screen test then expect 3, 5 and 2 alarms.

I'll rename the test to `theScreenSetsRatioAlarmsFromStartOnAndSavesTheChoices` so the name no longer claims ratio plus one. The rest of the test, covering saved preferences, labels and the on/off toggle, stays as it is. Any other caller that assumes an alarm at the end time probably needs a look too, including wherever the receiver reschedules the next day's alarms.